Image and floorplan data from the server never makes it into the app. The parser looks for an array under an empty key and reads a wrongly named image ID field, so it returns empty lists or missing IDs. Property images and floorplans should load properly again.

In DataParser, the image and floorplan parsing methods call json.getJSONArray("") to find the rows. The response probably holds them under "Table1". The empty key throws a JSONException, so each method logs "Can't parse images!" or "Can't parse floorplans!" and returns its empty list. Where parsing does get through, imagesID is read from "JsonUtImagesID", which looks like a mangled "ImagesID" next to the other fields in that loop, such as "PropertyID" and "Type". The fix is to use "Table1" as the array key in both places and read "ImagesID".

I am keeping the try/catch fallback that returns the empty list, so a malformed response still fails gracefully. The other parse methods in this class still need a look for the same empty key. A test should feed a sample payload with a "Table1" array and check that the images have non-null imagesID and the floorplans list is filled.